The composable lambdas behind the action buttons ("DẪN ĐƯỜNG", "CHỤP ẢNH", "CHỌN ẢNH", "LƯU MÁY") return a project-local Unit object, not the Kotlin standard Unit. Callers and the Compose runtime expect the standard kotlin.Unit singleton from these function objects. A different object breaks any identity check or cast on the result, and it keeps two competing "Unit" types in the codebase. These lambdas, like the other composable and action callbacks, should return the standard kotlin.Unit. The drawn content and its behaviour must not change.

Right now ActionButtonLambda reads `unnamed.Unit.INSTANCE` into a shared local before its switch on caseIndex, so every case hands back that object. The four helper bodies that draw the navigate, take-photo, pick-photo and save buttons each end with `return unnamed.Unit.INSTANCE`. Whatever invokes these ComposeFunction3 bodies is typed against the Kotlin function contract, so the natural return value is kotlin.Unit. A separate `unnamed.Unit` is a distinct class. Anything that compares against `kotlin.Unit.INSTANCE` or casts the result would see the wrong object.

I could make the local Unit class stand in for the standard one, for example by subclassing or delegating. That would keep two notions of Unit alive, and it still would not give callers the real singleton. I'd rather use the library type directly. I'm moving other callbacks the same way: SizeSliderInvoker, TextSectionContent, ComposeSwitchLambda and others now declare their locals as `kotlin.Unit`, and ValuePair gives way to `kotlin.Pair`. In this file most other references are written fully qualified, so I'll write `kotlin.Unit` in full rather than add an import. That also avoids any clash with `unnamed.Unit` while it still exists.

The change is small: the type and value of the shared `unit` local, plus the four returns. The layout, Spacer sizes, text strings, font weights and flag arguments stay as they are. What I still need to check is whether anything else in the project compares against `unnamed.Unit.INSTANCE`, casts to it, or declares it as a return type. Any such place has to move in step, or it would start failing on the new value. A test should invoke each caseIndex and each of the four helpers, in both the skipping and drawing paths, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Ideally it should also confirm that the rendered labels are unchanged.